Maps of parcelable values can already be read back out of a Bundle, but there is no matching way to write such a map into one. Screens that keep keyed parcelable state need it, so the map survives saved state or arguments and comes back intact.

Today MambaUtils has convertBundleToMap, which builds a HashMap<String, T> from a bundle's entries. Nothing does the reverse, so every caller would have to loop over its map and fill a Bundle by hand. I'll add the inverse beside it. It creates a new Bundle and calls putParcelable for each entry under that entry's key. Mirroring the reader keeps the two in step: whatever one writes, the other reads back the same way. That is better than packing the keys and values into parallel lists or serializing the whole map. The parameter is Map<String, ? extends Parcelable>, so a map of any concrete Parcelable subtype can be passed without a cast.

Edge cases. An empty map gives an empty bundle. A null map throws, which seems acceptable for a utility like this. Map keys are unique, so no entry overwrites another. A null value goes in as a null parcelable, and I still need to check how convertBundleToMap treats that on the way back. A test should pin down the round trip: convertBundleToMap applied to the new method's output returns an equal map, including the empty case.